In the deleted-labels screen, clearing the search box does not bring back the full list: the last filtered results and their highlighting stay on screen. Quick typing can also leave an older query's results showing over a newer one. The list should always match the text currently in the box.

Right now `searchNotes` creates a new `Timer` and schedules a `TimerTask` on every call, and nothing ever cancels it. Each keystroke therefore leaves its own task pending on its own timer thread. The last one to run wins, which is not necessarily the latest query, and that work happens off the main thread. The blank-query branch only does `deleteAd = deleteAd`, which does nothing. The adapter keeps its filtered `lables` and `searchingtext` keeps the old text, so the highlight stays.

I'll keep one `Handler` on the main looper. Before posting, I drop whatever is still waiting, so only the newest query runs, and it runs on the UI thread. Keeping the `Timer` and calling `cancel` on it would fix the ordering but would still touch the adapter off the main thread. For a blank or whitespace-only query, I point `deleteAd.lables` back at `deleteLableList` and set `searchingtext` to null.

The other activities need the same fix. A test should check two things: typing then clearing shows every deleted label with no highlight, and fast typing applies only the final query.